Sharing an image from a card crashes the app when the card's image is not a plain bitmap, for example when a daily image turns out to be an animated GIF. The same happens when setting such an image as wallpaper. Instead of a crash, the app should stay up, start no share chooser, and tell the user in a short message that the share or the wallpaper change did not work. The share file also needs to be closed properly when writing it fails. This matters because GIFs do show up among the daily images.

Today the share handlers (ItemClickListener, ClickHandler) and WallpaperConfirmListener cast item_image's drawable to BitmapDrawable before their try block. When Glide or a similar loader shows a GIF, the drawable is an Animatable, not a BitmapDrawable. The cast then throws ClassCastException straight out of the click and takes the activity down. Failures that do land in the catch are only printed, so the user gets no feedback. The output streams are also closed by hand, so an exception during compress leaks them.

The fix I want is to move the cast inside the existing try and add a toast to each catch: "No se pudo compartir la imagen" for the shares and "No se pudo establecer el fondo de pantalla" for the wallpaper. I could check with `is BitmapDrawable` and return early, but folding the cast into the catch gives one failure path for every cause. That covers a null drawable, a wrong type, a missing FileProvider authority, and IO errors. I also switch the streams to `use` in Kotlin and try-with-resources in ViewerClickListener. Sharing a GIF as an animation is out of scope.

In GalleryTest I extend the share test after the working JPEG share. I write a tiny valid GIF into the cache dir and add it as an ImageItem to ContentCatalog.emptyLinks. Then I select the third section, rebuild ImageView, and wait until the first row's item_image holds an Animatable. Clicking btn_share must not throw, and getNextStartedActivity must be null. That pins both the missing crash and the missing chooser.